MyConfirmDialog has no way for a caller to set a button's label and its click action together, or to react to sure and cancel with a standard DialogInterface.OnClickListener. Callers want to label each button and get a DialogInterface-style callback, with the dialog closing before the callback runs.

MyConfirmDialog is a fluent wrapper around a dialog with sureBtn and cancelBtn, and its setters return this. The new entry points are setOnSureEvent(String, DialogInterface.OnClickListener) and setOnCancelEvent(String, DialogInterface.OnClickListener). Each sets the button text and installs a click handler. The handler dismisses the dialog first and then calls listener.onClick(dialog, which). Sure reports BUTTON_POSITIVE and cancel reports BUTTON_NEGATIVE, so one listener can tell the two buttons apart.

Dismissing before the callback keeps the dialog from staying up if the listener opens another screen. Both buttons behave the same way, so I put that logic in one private helper, dismissThen(listener, which). MyMessageDialog gets the same kind of overloads, but only for its sure button. A null listener would throw on click, and I do not guard against it. A test should check, for each button, the text that was set, that the dialog is dismissed, and that the listener receives the dialog and the right constant.